On a case-sensitive file system, profile, group and user files stored under their normal names, such as dspa.JTN or Sales.JTN, break the configuration pages. The lists carry lower-cased names, and the file opened from them does not match the real one. One unreadable profile makes the whole profile list fail to load. Saving an entry picked from a list can also leave a second, differently cased file beside the first. A profile or group file should be found, edited, saved and removed as the one file it is, whatever the case of its name.

Today JTNSessData opens its files by building the path straight from the name it is handed. The profile list loop opens "Profiles/" plus sFileName. The group loader opens "Groups/" plus the group name plus ".JTN". The single-profile read and the profile save use "Profiles/" plus the name plus ".JTN". The names come from lists that are read under lower-cased names. On a case-sensitive file system, dspa.JTN is therefore looked for under a lower-cased name and is not found. In the list loop an unopenable profile ends the whole load with false. For a group, a missing file is quietly ignored, so the group contributes no profiles. The save is worse: it creates a new file under the lower-cased name next to the real one.

The tests in this file show how the problem has been worked around. The fixtures write profiles as dspa.jtn, cpya.jtn, adva.jtn and mnua.jtn so that the lower-cased listing can open them. The removal test writes rma twice, once as rma.jtn for the listing and once as rma.JTN for the deletion. The saved() helper even notes that it deletes the saved file only so that the list still loads. Those are symptoms, not intended behaviour.

The code suggests two fixes. One is to stop lower-casing the names in the lists. But the pages and their scripts, and possibly stored references in other files, expect the lower-cased names, so changing the listing ripples much further. The narrower fix is to resolve each path against the real directory contents before opening it, matching the name regardless of case. I plan to pass every open in JTNSessData through such a lookup: the list read, the group read, the single profile read and the save. The save is the important one. When the file already exists under another case, the write must land on that file. When it does not exist, the path should stay as given, so a new profile is created under the name the user typed. Whether the existing path helper in MainFunctions already does this, including for a file that does not exist yet, still needs a look.

Edge cases are two files that differ only in case, and a directory that does not exist yet. For the first, which one wins is arbitrary, and I only need the lookup to be deterministic. The user and group servlets have the same pattern. Their tests in the sibling files move to .JTN fixtures and gain cases where an entry saved under a mixed-case name and saved again under its listed name stays one file, listed once. The deletion paths, and whatever reads user and group files for the proxy and the sign-in, probably need the same treatment.

In this test class the fixtures should write each profile once, under .JTN, and the duplicate rma.jtn goes away. The saved() comment should say only that the file is read and removed. The tests then pin down the behaviour. A profile stored as dspa.JTN appears in the list as 'dspa' and can be edited and saved back. A copy reads cpya.JTN. Removing rma deletes its single rma.JTN file and its DISPLAY/rma.DPP.